In the login screen, the focus listener that swaps an input's hint into its tag and back uses a cryptic local named `_v`. The code that registers the login broadcast receiver uses a one-letter `i` for its intent filter. These names make the code hard to read. They should become descriptive names with no change in behavior.

The focus listener casts the view to an EditText held in `_v`. On losing focus it restores the hint from the tag. On gaining focus it saves the current hint into the tag and clears the hint. In the setup code, an IntentFilter named `i` is built for the login-progress action. The wx_union action is added to it, and it is passed to registerReceiver with loginReceiver. Nothing is broken; the names just say nothing, and `i` reads like a loop counter. So I rename `_v` to `editText` and `i` to `filter`.

Both are local variables, so the rename stays inside their own blocks and touches no other code. I am keeping the logic exactly as it is. That includes the unguarded `getTag().toString()`, even though it would probably throw if focus were lost before any tag had been set. A fix for that belongs in a separate change. No new test is needed: the existing behavior, with hints cleared on focus and restored on blur and both actions still received, should stay the same.